The generated binding classes, ActivityAddVendorManuallyBinding among them, get their data binder mapper from a field `a` on a class `f` in the package com.microsoft.clarity.C2. That package is unclear and unrelated to data binding. The bind and inflate entry points should get the mapper from the data binding library's own utility class. The intent then reads plainly, and these classes no longer depend on an unrelated package.

Each static bind(View) and inflate overload in ActivityAddVendorManuallyBinding first assigns a DataBinderMapperImpl local from f.a, where f is imported from com.microsoft.clarity.C2. The local is never used afterwards. It only touches the static mapper so it is set up before ViewDataBinding.b or the delegating inflate call runs. The problem is the source of that mapper: an opaque class in a package that has nothing to do with data binding. I want the mapper read from DataBindingUtil.sMapper, which is where the library exposes it. I swap the import of f for androidx.databinding.DataBindingUtil and leave the e import alone, because other code in the class probably still needs it. The return statements, layout ids and null component arguments stay as they are.

I could delete the unused local instead. I keep the read, though, because it may be what triggers the mapper's class initialisation, and removing it could change startup order. I should check that sMapper is reachable from this package and has the DataBinderMapperImpl type the local expects. The same substitution applies to the other binding classes (FragmentScreenSharingBinding, CustomBankChipBinding, FragmentRolesBinding and more), so a project-wide search for remaining f.a uses is needed. A test should inflate and bind each affected layout and confirm that a non-null binding of the right class comes back.